Two problems in SomPlugin. When the SOM marketing data has no domain, the config update returns an empty map and drops the player config; it should return the input config, as the other missing fields do. Also, an ad provider request started for one source can complete the deferred of a newer source, so the wrong provider may be used.

In the update path, every missing piece (no adSession, no somMarketing) falls back to returning the incoming config, except a missing "domain", which returns emptyMap(). A comment even flags this as an exception, but I see no reason for it. Wiping the whole player config just because the marketing domain is absent is harmful, so I'll return config there like the other early exits and drop the comment.

In the provider fetch, the callback passed to SevenOneAds.requestInStreamProvider looks up providerDeferred when it fires, not when the request starts. If a new source has replaced providerDeferred by then, the old response completes the new deferred with a provider for the wrong content. The fix is to capture the deferred in a local, assign that to providerDeferred, and have the callback complete only the local. The stale request then completes an orphaned deferred that nobody waits on anymore, which is harmless.

Tests should pin down two things. A marketing map with no domain should return the input config unchanged. And if the deferred is reset and re-requested before the first callback arrives, the second source's deferred should get only its own provider.